Toggling a command bar's check item in the bars menu can fail with a null pointer error after full screen mode has taken the bars away. An item may then name a bar the window no longer has. Checking or unchecking such an item should do nothing rather than crash.

Today SettingToggleListener.itemStateChanged looks up the bar by its key through the main frame's dockable bar manager. If the menus are not suppressing events, it calls setVisible on the result straight away. Full screen removes the bars first and clears the menu items only afterwards. In that window an item event can arrive for a key whose bar is gone, getDockableBar probably returns null, and the listener throws. I could try to reorder the full screen teardown so that items are cleared before the bars go. That spreads the fix into code I would still need to look at, and it stays fragile against other paths that remove bars. A null check in the listener is local and harmless: a missing bar simply has nothing to show or hide. I also record this situation in the class comment so the guard isn't later mistaken for dead code.

The suppression check stays as it is. A test should enter full screen, fire an ItemEvent on a toggle item whose bar has been removed, and expect no exception. A second test should confirm that a present bar still follows the SELECTED and DESELECTED state.